The list item has three display bugs. The right-hand text on each row sits too far left, shifted by its own width, when it should end one space before the row's right edge. Splitting a row's string on the separator can lose the text after the last separator. Traversal reports the highlighted cell's position as row and column indices rather than a pixel rectangle, so the form cannot scroll the highlight into view correctly.

In paint, x2 is the content width minus both the string's width and a space, yet the string is drawn with a RIGHT anchor. The anchor already places the text's right edge at x, so its width is subtracted twice. Anchoring at getMinContentWidth() minus one space width is enough. In the split helper, the loop bound is str.length(), which is read again on every pass while str shrinks after each cut. The loop can therefore end before indexOf returns -1 and the leftover tail is added, which drops trailing text. I'll capture the length once at loop start. That length is an upper bound on the passes needed, so the tail branch is reached. A separator at index 0 still adds nothing, and I'll update the comment to say the loop is bounded by the length the string had at the start. In traverse, visRect_inout[0] and [1] get xCurrent and yCurrent directly, but the contract wants pixels, so I'll scale them by wRect and hRect.

The test needs a recording Graphics that captures the x of the right-anchored string and asserts it equals the minimum content width minus a space. It should check that one DOWN traversal reports a y equal to the row height, read through the test's reflective helper. The existing row-count and edge-stopping checks must then compare pixel values rather than indices.